The database upgrade test builds its own document store by hand and waits for it to load before checking the migrated "set1" documents. The document list tests already have a helper that does exactly this: load a store fresh from the database, as at the next start. The upgrade test should reuse that helper, so the setup is not written twice and does not drift.

In DatabaseUpgradeTest, after DbInitializer.init and waiting for the upgrade controller to stop reporting ready, the test creates a DocumentListHelperImpl. It loads it with a callback that sets an AtomicBoolean and calls waitFor on that flag. Only then does it ask for getDocumentsByCategoryId("set1"). DocumentListTest has a restartedStore() method that starts the same way: it creates a DocumentListHelperImpl and an AtomicBoolean for the load. Its body past that point still needs a look, to confirm it waits for the load before returning. Right now it is package-private in the document package, so a test in another package cannot reach it. I'll make it public and add a short doc comment saying what it gives back. Then the upgrade test can call DocumentListTest.restartedStore() directly.

I could instead move the helper into a shared test utility such as FreshAppRunner. But restartedStore belongs with the document list tests, and exposing it where it already lives is the smaller step. After the switch, the upgrade test no longer needs its imports for DocumentListHelper, DocumentListHelperImpl and AtomicBoolean. It needs one import for DocumentListTest instead. restartedStore throws InterruptedException, so the test method must already declare or accept that; I should check it does. The assertions stay the same: the first item in "set1" has origin id "st_12345" and title "Server article". Those assertions remain what pins down the migration.